The almanac parsing code in AlmanacFragment uses short local names that say nothing: se, sl, jj and strall. Someone reading the yi/ji and day-line parsing has to trace every use to learn what each variable holds. The sibling AlmanacNewFragment and CalenderFragment have the same problem. The locals should get descriptive names so the parsing logic is easy to follow. The values written to almanacData must stay exactly as they are, and message 0x65 must still be sent.

Today the parse in AlmanacFragment builds the "yi" text in a StringBuilder called se and the "ji" text in one called sl. Each span's text is followed by a space, so both strings end with a trailing space. It then takes the spans of the first td.tr-p0 cell under the first tbody into jj. From that it builds strall: span 0, span 1 with "属" removed, span 3 and span 6, joined by single spaces. strall goes to setTv18, se to setYi and sl to setJi, and then message 0x65 is sent. None of those names says what it holds.

I'll rename only the locals: yiText, jiText, daySpans and dayLine. I considered also tidying the concatenation of dayLine into a single expression or a join. I'm keeping the step-by-step appends so the behaviour stays plainly identical. The trailing space, the span indices and the replace of "属" all stay exactly as they are. The null check on handler and the 0x65 message are untouched.

The same naming goes into AlmanacNewFragment, where jj becomes daySpans, including inside its Log.d call, so the two parsers read alike. In CalenderFragment, list_LocalData becomes pointDates, since it only feeds setPointList. This is a pure rename, so the useful check is that a fixed sample document gives the same Tv18, Yi and Ji strings before and after. That includes the trailing spaces and the "属" stripping.